The view lookups across the app still cast every findViewById result to TextView, ImageView and similar types. The lookup already infers the target type, so these casts only add noise and lint warnings. The binding code should read cleanly and behave exactly as it does now.

In RowViewHolder the constructor fetches each child view by id and casts it explicitly: the name, temperature and detail fields to TextView, and the icon and drag fields to ImageView. mContent is already assigned without a cast. With the generic signature of findViewById, the compiler infers the type from the assignment target, so every one of these casts is redundant. This probably depends on the compile SDK being new enough, which still needs a quick look in the build config. The same pattern shows up in the dialogs, the custom layouts, the adapter and the moon phase screen, so I'm cleaning all of them in one pass except the CustomViewPager cast on view_pager. That includes findViewWithTag, which is generic in the same way.

I'm dropping only the casts whose target type is fixed by a field or local declaration. I'm not changing field types or ids. A view whose layout class doesn't match still fails with a ClassCastException at the assignment, just as it does today. No behaviour changes, so the check is that everything compiles and that each screen still inflates and binds without errors.